When an upload fails and the server's error reply has no "msg" field, reading that field throws. The proper error and finish states are never delivered, so the loading state may never end. Error logging can also crash when the exception has no message. Failures should still be reported cleanly.

In MyQRCodeViewModel the upload failure path calls json.getString("msg") inside withContext(Dispatchers.Main). On org.json, getString throws a JSONException when the key is absent. When the server leaves out "msg", the throw happens before mutableUploadWay gets onAppError and onAppFinish. The failure then lands in whatever catch surrounds it, and observers may never see the finish state. The logging helper has a similar weakness. It takes e.message ?: e.localizedMessage and then forces it with !!, so an exception with no message at all throws an NPE while it is being logged.

I'll switch to optString("msg"), which returns an empty string when the key is missing, and replace the !! with a "--" fallback. The same getString("msg") pattern exists in PersonalInfoViewModel, GroupEditViewModel, ChatBackgroundViewModel, BankCardReSignViewModel and GroupQrCodeModel, so they should all change together. Tests should cover two cases. A response without "msg" should still emit error then finish. Logging an exception with a null message should record "--".